When a waypoint with no stored blocks is moved, its cached geometry stays as it was. Rendering and lookups still use the old anchor position. Any non-zero move should refresh the cached geometry, whether or not the waypoint has stored blocks, so the waypoint shows at its new location.

Today `translateBlocks` returns early in three cases: when dx, dy and dz are all zero, when `this.blocks` is null, and when it is empty. Only after that does it call `invalidateGeometryCache()` and shift each `StoredBlock` with `saturatedAdd`. The comment assumes that with no stored blocks there is nothing to invalidate. That is wrong, because then the caches hold the anchor block. So moving a block-less waypoint leaves a cache built from the old anchor.

I will keep the early return for a zero move, since that truly leaves the caches valid. For any non-zero move I will invalidate first. After that I will return only if `blocks` is null. An empty list just makes the loop do nothing, so it needs no special case. I also need to check whether the anchor itself is updated by the caller, which probably happens elsewhere. A test should move a waypoint with null blocks and one with an empty list, then check that the geometry follows the new anchor. It should also check that a zero move keeps the cache.